Picking a profile photo from the library needs photo access. The existing test grants that permission before it starts, so it never checks that the app asks for access or that the app's manifest declares the permission. A real phone refuses an undeclared permission without asking the user, so the photo choice could fail on devices while the test still passes. The test should start without photo access and confirm that choosing from the library asks for READ_EXTERNAL_STORAGE. It should also confirm that the manifest declares it, and that once the user allows it, the picked image is uploaded.

Today pickedPhotoIsUploaded calls grantPermissions for READ_EXTERNAL_STORAGE on the shadow application before it logs in. It then opens Settings, follows the header to the profile screen, taps edituserdetails_photo_container and picks "Choose from library" in the dialog. Because access is already granted, the request path never runs. The Robolectric grant also does not care whether the manifest lists the permission. That is the gap: the test cannot catch a missing manifest entry or a missing request, and either one would leave the feature broken on a phone.

I'll remove the up-front grant and move the tap, idle and dialog choice into a small helper, chooseFromLibrary, because the flow now runs twice. After the first choice, I'll read the activity shadow's getLastRequestedPermission and assert that its first requested permission is READ_EXTERNAL_STORAGE. Next, I'll ask the PackageManager for the package info with GET_PERMISSIONS and assert that its requestedPermissions include that name. This mirrors the phone's rule that only declared permissions reach the user. Then I'll grant it, as the user would, and choose from the library again. I'm not faking the permission-result callback. Choosing again follows what a user does, and it relies on the app checking access each time. If requestedPermissions comes back null because nothing is declared, Arrays.asList throws instead of returning false. The test still fails, just less clearly, which I can accept.

The manifest probably needs the permission declared for this to pass, and I still need to check it. Other tests now pin the version line "Version 9.21.2" and build 1244 for the registered and update-prompt version codes, so the manifest's version values should be checked at the same time. The rest of this test, the picked photo and the upload, stays as it is.